Several shared state fields on GameScreen are named for something other than what they do, and the player movement code is hard to follow because of it. The key-state field reads like "which key", the counter of frames without a key reads like a pending key, and the flags that start and end the finale read like screen fades. Some comments in the player code also point to names that no longer match any field. The fields and comments should say what the state means, so the movement rules can be read and tested without guessing. Game behaviour must stay exactly the same.

The player update in PlayerSprite is driven by a few static fields on GameScreen. whichKey holds the key state. From the checks I read 0 as no key and 1 or 2 as a key down, and showMessage forces it to 1. pendingKey counts consecutive ticks without the forward key. At 3 it ends the walk and run modes, above 3 it cuts horizontal speed in the air, and it has to be nonzero for a second forward press to start the run or for the second jump. fadeOut is raised by trigger case 20 when the player reaches the finale tile, and fadeIn is raised by the end-boss enemy when it finishes. Neither has anything to do with fading. extraFlag and falpha are cleared and set on respawn, and falpha tells the EnemySprite case-11 sprites to remove themselves at once.

The names are the problem. A reader who sees "fadeOut wins and forces the key state to 0" has to reverse-engineer that this is the finale lockout. The comments already try to make up for this and have drifted. They mention statusFlag, spareCounter and quitPending, and none of these is a field here. PlayTest has comments that narrate "a frame with no key" next to an assert on pendingKey, which shows the gap between the name and the meaning.

I want to rename in place rather than add accessors or move this state into the sprite. The fields are read and written from PlayerSprite, TriggerTile, EnemySprite and the tests, and changing ownership would touch timing-sensitive code for no gain. The new names follow the meaning the code already uses. keyState is the key state. keylessTicks is the count of ticks without a key. finaleStarted and finaleEnding mark the two finale phases. repaintPending and flushRequested describe the respawn pair. While I'm in GameScreen, the same treatment fits sprites, which is really the camera target, expired, which is the loop's running flag, messageFadeOut, which is the pending intro, and showFacing, which is a back press. I'll also fix the comments that name stale identifiers, such as numUnlocked where the code uses saveSlot.

Every condition stays as it is, including the odd compound test in mode 7, which is outside this rename. It needs its own look rather than being folded in silently. The keylessTicks comparisons keep their exact bounds: >= 3 in modes 2 and 3, > 3 in the air and in mode 7, and > 0 for the second jump. The fire check still wants keyState 1 or 2, lastKeyPress not -6, and keys above 0.

Because these are statics, a reference I miss fails to compile, which is what I want. The exception is anything that reaches fields by string. The test Host has get("menuState") and pool("triggerPool"), so I still need to check whether any helper or reflection path names whichKey, pendingKey, fadeOut or fadeIn by string, because those would fail only at run time. The trigger comment about counting "while the hint is visible" should also say that it counts while the finale ends.

The existing PlayTest cases already pin the behaviour I care about once their field references are updated. Forward, release and forward again must pass through a nonzero keylessTicks and reach mode 3. The second jump while rising must set flag 156 and bounceUsed. Walking onto the finale tile must raise finaleStarted, lead to the text and menu states, and later produce a falling particle with finaleEnding set. If they pass unchanged apart from the names, the rename has kept the behaviour the same.